The book name, budget and currency dialog bindings, plus the settings row and currency row bindings, are built on an in-house binding interface and lookup helper, not the standard AndroidX view binding library. Code that expects an AndroidX view binding cannot take them, and they do not expose their root view in the usual way. They should behave as ordinary AndroidX view bindings and hand back a correctly typed root. In the book name dialog, the text field should be reached by the generic name `editText`, which matches how such bindings are used elsewhere in the app.

Today each of these binding classes implements an unnamed `Binding` interface and finds its children with `ViewFinder.findChildView(rootView, id)`. The root is kept in a private `rootView` field typed to the layout's actual root, `ConstraintLayout` or `FrameLayout`, and I find no accessor for it in these classes. In the book name dialog binding, the `EditText` is stored as `nameEdit`. Each lookup is null-checked, and a miss breaks out of the `missingId` block to the code that reports the missing resource name.

The need is to fit the AndroidX library. Anything typed against `androidx.viewbinding.ViewBinding` cannot accept these objects. The library's contract is a root accessor, and these classes do not provide one. I move each class to implement `ViewBinding` and add an overridden `getRoot()` that returns `rootView`. I use a covariant return type, such as `ConstraintLayout` here and `FrameLayout` for the currency dialog, so callers keep the specific type without casting. Each lookup moves to `ViewBindings.findChildViewById`. It has the same shape: it takes the root and an id and returns a nullable view. I could keep the in-house helper and add only `getRoot()`, but then two lookup paths would live side by side, and the classes still would not conform.

The control flow stays the same. The ids, the order of lookups, the null checks, the `break missingId` exits and the order of constructor arguments do not change. So a layout that lacks a view still ends in the same missing-id handling. Because `findChildViewById` returns null when a view is absent, the existing checks still cover that case.

In this file I also rename the `EditText` field, its constructor parameter and the local variable from `nameEdit` to `editText`. The name then matches the generic edit-field naming used elsewhere in the app, while the budget dialog keeps `budgetEdit`. Any caller that reads `binding.nameEdit` will stop compiling, so I need to look for those uses and update them. The other binding classes change in the same way, without renames. The project probably needs the AndroidX view binding dependency on the classpath. Once nothing imports the unnamed `Binding` and `ViewFinder` types, they may be unused, and that needs a check before anything is removed.

A test should bind each layout and assert three things. Every public field is non-null. `getRoot()` returns the same view that was passed in, with its concrete type. The book name dialog's field is reachable as `editText`. A second case should bind against a root that lacks one of the ids and confirm the missing-id error path still fires.